The message builders, starting with UserData's, cast `this.instance` back to their own message type in every getter, setter and clear method, even though the builder is already bound to that type. The casts add noise to the code, draw redundant-cast warnings, and make the builders harder to read and review. They should read plainly, with the same behaviour and public API as today: every builder method returns the same values and mutates the message in the same way. The same cleanup is wanted across the other generated message builders in the project, such as SXContact and SXGroupProperty.

The UserData.Builder is a thin wrapper around the message it is building. Each mutator calls `copyOnWrite()` and then forwards to the matching method on `this.instance`, such as `clearFirstName`, `setAvatar`, `setRelationshipValue` or `setTTL`, before returning `this`. Each accessor forwards a get call the same way, for example `getUserdataBytes`, `getAPI`, `getRelationship` or `getExtraMeta`. Every one of these calls first casts `this.instance` to `UserData`.

UserData extends `GeneratedMessageLite<UserData, UserData.Builder>`, and the builder is probably parameterized on the same pair. In that case the inherited `instance` field is already typed as `UserData`, so the cast does nothing at compile time or at run time. Before I drop the casts, I still need to confirm that the protobuf-lite runtime in use declares `instance` as the `MessageType` type parameter and not as a raw `GeneratedMessageLite`. If it were raw, removing the casts would fail to compile.

My approach is to delete only the cast and keep every method body otherwise identical. In UserData the builder calls instance methods such as `clearUserdata()` and `setExtraMeta(value)` directly. Being a nested class, it can reach those methods even if they are private to the outer class, so nothing else in the file needs to move. I am deliberately not restructuring the builders into a shared helper or changing the delegation style. That would touch the public surface and make the change much harder to review.

The same mechanical edit applies to the other builders. In SXContact the builder passes the instance to static helpers such as `accessSetAPI`, `accessSetAvatar` and `accessClearFirstName`. I keep those helpers and just pass `this.instance` uncast. SXGroupProperty has nested `Int64Value` and `BytesValue` builders whose `setValueOf` and `clearValueOf` calls get the same treatment. Its own builder does too, through `setClientTTLOf`, `mergeClientTTLOf`, `clearClientTTLOf` and the server TTL equivalents.

One cast in SXGroupProperty is different. In `setClientTTL(Int64Value.Builder)`, the `(Int64Value)` cast on `builderForValue.build()` converts the result of `build()`, not the instance, so I leave it alone. Whether it is also redundant depends on what `build()` is declared to return. That needs a look and is not part of this cleanup. Further builders elsewhere probably carry the same pattern, and I will apply the same rule to them.

There are no real edge cases in behaviour here, because nothing executes differently. `copyOnWrite()` still runs before every mutation, and every setter still returns the builder. The main risk is an accidental edit in one of many near-identical methods, such as a swapped field or a lost `copyOnWrite()`. For that reason, I want a test that pins the round trip for each field. It should set each field through the builder, including both the String and ByteString variants, `setRelationshipValue` against `setRelationship`, and `setAPI` and `setTTL`. It should then build and read the values back through both the builder and the message. After that, it should clear each field and check that the default returns. A second check should build a message, derive a new builder from it and mutate that builder, then confirm the original message is unchanged. This shows copy-on-write still holds. Beyond those tests, the whole project should compile with no new warnings.